Every projectile now re-aims at the nearest valid ant or nest on every frame, so nothing can be fired as a plain straight shot. Some projectiles should keep their launch heading and only hit whatever lies in their path, while homing ones keep tracking targets.

Right now Projectile.act always calls retarget() before move(). That means each frame the heading is bent toward the closest valid ant or nest, with no way to opt out. The class comment also describes that steering as unconditional. To allow straight shots, I want a per-projectile `seeking` boolean, which is probably set at construction. act only calls retarget() when it is true. A non-seeking projectile then just calls move() with whatever heading it was launched with. Collision damage and range expiry live in the movement path, so they should behave the same either way, but I still need to check that move() doesn't depend on retarget() having run first.

I'm gating the call in act rather than adding a check inside retarget(). That keeps retarget() a pure steering routine and makes the per-frame choice visible where it happens. The constructors and every caller that creates projectiles still need a look, so each one passes the right mode. Existing homing behaviour has to stay the default where intended. A test should pin down two things. A non-seeking projectile keeps its heading even when a nearer target appears mid-flight. A seeking one still turns toward it.